Code that needs the vehicle's current position or last-update time has to downcast the value from `vehicleDataProvider.vehicleData` first. In the fueling search this cast is unchecked, so an unexpected value type would crash it. Callers should be able to read the coordinate and update time directly, with no casts.

Right now `FuelingSearchConfig` builds each station item with `(vehicleDataProvider.vehicleData.value as MovingVehicleData?)?.coordinate`. `WalkingNavigationViewModel` does the same hard cast before reading `updatedAt`. `ChargingDetailViewModel` uses `as? MovingVehicleData` instead, which silently yields null on a mismatch. The root cause is that the value's declared type does not carry the fields these callers read, so each one guesses the concrete type. I could switch every call site to `as?`, but that only hides the mismatch and keeps the cast logic spread out. Instead I'll change the provider's exposed type, which probably lives in `VehicleDataProvider` and its producers, so it directly offers `coordinate` and `updatedAt`. Then I'll drop the casts and the `MovingVehicleData` imports.

The null case has to keep working. With no vehicle data yet, the fueling item should still get a null coordinate. The walking screen should skip posting `lastUpdatedTime`, and the charging detail should skip the direct-distance fallback. Tests should pin down all three: a null value gives a null coordinate and no crash, and a populated value passes its coordinate and time through unchanged. Other readers of `vehicleData` still need a check for leftover casts.